Requesting log book readings for a date range fails with a ClassCastException as soon as the range contains any day. The method should return a map with one entry per day in the range, keyed by that day's date, so reports can show readings grouped by day.

In the loop over the result of getDates, each element is converted with toString and passed to getLogBookEntriesPerDay, which shows the elements are day strings, probably in MM/dd/yyyy form. The same element is then cast straight to Date for the map key. That cast throws ClassCastException on the first iteration, so the method only returns normally when the range yields no days. I want to keep the strings as they are, since getLogBookEntriesPerDay expects them that way. Only the key needs converting, so I parse it with DateUtil.getDateFromString. I should check that this helper's pattern matches the strings getDates produces. If it does not, parsing will fail, or the keys will come out wrong and collide.

A test should pin down that a three-day range such as 12/14/2026 to 12/16/2026 gives three map entries. The test passes null for the readings, so getLogBookEntriesPerDay needs a look to confirm it handles a null list without failing.